The color picker dialog in asia.remix.lib works, but its source is hard to read and maintain. It looks up the layout inflater with a bare string. It casts every findViewById result explicitly. It boxes integers into Object arrays for String.format. It writes colors as raw numbers such as -1 and -16777216. It also declares many empty constructors and explicit super() calls that add nothing. Please clean this up into idiomatic modern Android Java without changing any behavior. The color math, labels, button steps and text contrast rule must stay exactly as they are today.

DialogColorPicker builds its view by asking the activity for the inflater service with the literal string "layout_inflater" and inflating R.layout.dialog_colorpicker. It then wires up three Iro subclasses, IroR, IroG and IroB. Each one finds its text views, its minus and plus buttons and its seek bar, and registers itself in the maps. SeekBarChangeListener repaints the table background and picks white or black text. The logic is fine. The noise around it is the problem.

Most of that noise is boilerplate the compiler would supply anyway. Iro, the click and long-click listeners, SeekBarChangeListener, OnClickPositive and OnClickNegative all declare empty package-private constructors. The subclass constructors start with a bare super(). For every one of these, the implicit default constructor or implicit super call does the same thing. The inner classes are not static, so the outer-instance capture stays the same whether or not the constructor is written out. Deleting them is purely cosmetic.

The string "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant needs the Context import and names the intent plainly. I'm keeping getSystemService here instead of switching to LayoutInflater.from or requireActivity().getLayoutInflater(). That keeps the change narrow, and the result is identical.

The casts on findViewById can go because the method is generic on the API level this project probably compiles against. Dropping the cast relies on the target field's type for inference. So the TableLayout, TextView, Button and SeekBar fields keep their declared types, and a wrong view type still fails at runtime the same way a cast would. I should confirm compileSdk is 26 or newer before relying on this. In set(), String.format is varargs, so passing value and this.iValue directly autoboxes the same way the explicit Object arrays did. The output format "%d, " and "0x%02X" stays unchanged.

For the contrast rule, -1 is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping the literals for the constants keeps the same int values. The threshold stays: the average of the three channels must be at least 224 for black text. I'll trim the comment so it no longer spells out the raw integers, since the constants now say it. I'll keep the worked example with 255, 255 and 180 averaging to 230, because it still explains the rule. The comments about map creation order and the 0..255 clamp stay as they are. The order in which initial() looks up the text views before calling set() must stay too, or set() would dereference null.

Nothing outside this file should need to change. Callers only see the fragment, getCurrentColor and the listener interface, and none of those are touched. A test can pin the unchanged behavior. Opening the dialog with an initial color should show the matching decimal and hex labels, for example 200 as "200, " and "0xC8". The plus and minus buttons should step by 1 on click and by 10 on long press, clamped to 0..255. The background should match Color.rgb of the three channels. The text should turn black at an average of 224 and stay white at 223. The positive button should still report the current color before dismissing.